The weather table screen sets its text sizes with a bare number for the unit, `setTextSize(2, 20)`. A comment in one place explains that 2 means scaled pixels, and the other call has no explanation at all. Readers have to look up what the magic number means. The unit should be stated by its named constant so the intent is obvious. The rendering should stay exactly as it is.

The weather activity builds its table rows in code, and two TextViews get their size from `setTextSize(2, 20)`. One is the blank spacer row above a section and the other is the parameter-name label. The first call carries a comment saying unit 2 is `TypedValue.COMPLEX_UNIT_SP`, so the size is 20 scaled pixels. The second call has no comment, so it reads as an unexplained magic number. The comment itself is a sign the literal is the problem: the code needs a note to say what it means.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` at both calls. Then the explanatory comment can go, because the constant says the same thing. The value is the same 2 the comment names, so the sizes and layout do not change. I don't want to drop the unit argument and rely on the one-argument overload. That would also mean sp, but it would hide the unit, which is the point of the cleanup. I should probably search the rest of this file for other numeric `setTextSize` units. This is a readability change, so there is no new behaviour to test. A quick look at the weather table to confirm the text sizes look unchanged is enough.